The tone pager fragment tracks app foreground/background through a custom process-lifecycle singleton, AppProcessLifecycle. Other code is moving off such in-house wrappers. This fragment should get process lifecycle events from the standard AndroidX source, so it no longer depends on the custom class and still stops playback when the app backgrounds.

AudioPagerFragment registers a lifecycle observer in initListener on AppProcessLifecycle.getInstance().getLifecycle(). When an event fires, that observer calls stopPlayback(false). It removes the observer in the teardown path, then nulls the field. The custom singleton only supplies a process-wide Lifecycle, and ProcessLifecycleOwner.get().getLifecycle() from androidx.lifecycle gives the same thing. So I swap the import and both call sites and keep the observer untouched. The add and the remove must target the same owner, or the observer leaks and can fire stopPlayback on a dead fragment.

One subtlety: ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops, and its timing may differ from the custom class. That is worth checking against what the observer keys on. The project also needs the lifecycle-process dependency, and I should search for other users of AppProcessLifecycle before anyone deletes it. A test should background the app mid-playback, confirm playback stops, and confirm the observer is detached after teardown.